In the expert dynamic list, recycled rows can show stale content. When an item has no strategy, article, viewpoint or position-change data, the row keeps the time, tip, title and numbers of whatever item it last displayed. It also keeps that item's tags and click handler, so tapping it can open the wrong thing. The position-change row can also leave a divider visible with no stocks. A missing expert name shows up as "null" in the tip text. Every row should show only its own item's data and look blank when that data is missing.

Each bind method fills the holder only inside a null check: `bindStrategy` when `strategyDetail` is non-null, `bindArticle` when `article.article` exists, `bindViewPoint` when the viewpoint exists, and the convert binder when `convert` exists. When the check fails nothing happens. Because these holders are recycled, every view keeps the text, tag and listener from the row that used it before. For the strategy row the comment even says a position past the end leaves nothing bound. That is the cause. The fix is to reset the views in that case, not to leave them alone.

I add an else branch to each binder that resets exactly what the happy path sets. For strategy rows that means nulling the tags on `strategyLayout` and `headImage` and emptying `timeText`, `tipText`, `titleText`, `earningsText`, `durationText`, `successProbabilityText` and `timesText`. Article and viewpoint rows share `ViewPointViewHolder` and set the same fields: the `headImage` tag, time, tip, content text and the content click listener. So I pull that reset into one small helper and call it from both. For convert rows I null the `headImage` and `titleLayout` tags, empty time and tip, and hide `oneStockView`, `stockDivider` and `twoStockView`.

Clearing the tags matters as much as clearing the text. The head image and layout click handlers probably read the tag to decide what to open, so a stale `packageId` would navigate to another expert's package. Nulling the tag should make those handlers do nothing, but I still need to check that they handle a null tag without crashing. The content listener is set explicitly, so setting it to null removes that path.

Inside the convert binder there is a second gap. When the stock list is empty, the inner else hides both stock views but not `stockDivider`. Elsewhere the divider shows only with a second stock, so a recycled row that last had two stocks would keep a floating divider. I hide it there too. I also wrap `data.name` in `StringUtils.defaultIfEmpty(..., "")` for the viewpoint and convert tips, so a missing name gives "-发表了观点" instead of "null-发表了观点". The article binder's comment needs updating to match, and so does the strategy one.

I am deliberately not clearing the avatar image in `bindArticle`. It is loaded from `article.image` before the null check, so it always reflects the current item. If `article` itself were null that line would already fail, and that is outside this change. An alternative is to hide whole rows when data is missing, but that would disturb list layout and item counts. Blanking the views is smaller and keeps the adapter's structure as it is.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose payload is null. It should check that all texts are empty, the tags are null and the content listener is gone. For convert rows it should check that both stock views and the divider are gone. It should also bind a convert item with a non-null but empty stock list after a two-stock item and check that the divider is hidden. Finally, it should check that a null `name` produces the tip text without "null".